Callers of CheckboxFormBinding look up its views by names like the edit model and MAC fields, the serve checkbox, the confirm button, the fragment container, the title bar and a click caption. The class exposes none of these accessors, so those callers cannot compile. Each name needs to resolve to the matching view.

CheckboxFormBinding already binds its children into fields during bind: nameInput and emailInput as LabelEditText, agreeCheckBox, submitButton, containerFrame, the nested statusBar binding and captionText. When a required child is missing, bind throws a NullPointerException naming the resource. The callers, though, probably ask for getEditModel, getEditMac, getCbServe, getBtnConfirm, getFragmentView, getTitleBar and getBtnClick. Those names don't match the field names, so the code fails to build. Sibling bindings have the same gap, for example ButtonBarBinding, SearchPanelBinding and ImageButtonBarBinding.

I'll add @NonNull getters that return the existing fields. I won't look the views up again with ViewBindings.findChildViewById. The fields are already non-null after bind, so a second lookup only adds cost and risks returning null. The mapping still needs a check against the layout: model goes to nameInput, mac to emailInput, click to captionText. getTitleBar returns the nested ImageButtonBarBinding, which must supply its own accessors. A test should confirm that each getter returns the same instance as its field.